The continuation type that every suspend lambda takes as its completion has the unclear name `sq`. That hides what these parameters, casts and return types mean. It should read as a raw continuation everywhere it appears, with no change in behavior.

Right now ThumbnailEffect hands its completion to SuspendLambda's constructor cast to `sq`. Its `f` casts the incoming completion to `sq` before calling `o`, and `o` both takes and returns `sq`. The same pattern repeats in SampleLambda, UpdaterTask, CleanupTask, StartupTask, DispatchingSuspendLambda, StateCollectorLambda, ForwardingLambda and CommitSuspendLambda. The name says nothing about the role, so a reader can't tell that `o` builds a fresh copy bound to a new continuation.

I'm giving the type a descriptive name, RawContinuation, and updating every use rather than adding an alias. An alias would leave two names for one type. Since the change is a pure rename, all signatures and casts must switch together, or the overrides of `o` stop matching the base declaration. The declaration of the type itself and any remaining references in files I haven't checked still need a look. There is no new logic to test. A compile of the whole project would confirm that the overrides still line up, and existing coroutine behavior, such as ThumbnailEffect loading into thumbnailState, should run unchanged.